The file loader opens a FileInputStream on each memo file and never closes it. Every file it loads, whether loading finishes or stops on an exception, leaks a file handle. Over a large collection this can exhaust the process's file descriptor limit. The stream should always be released when loading ends.

Right now `fin` is declared inside the try block and created from `new FileInputStream(f)`. Nothing calls close on it. A ZipException is swallowed, and an IOException only prints a trace and a "NOT loaded" line. So on every path the descriptor stays open until the garbage collector gets to it, if it ever does. The other loaders in the project follow the same pattern and need the same fix.

I'll move the declaration of `fin` above the try and initialise it to null, so it can be seen after the catch clauses. Then I'll add a finally block that closes it when it is non-null and ignores an IOException from close. The null check covers a failure in the constructor itself. Try-with-resources would be tidier, but explicit finally keeps this loader consistent with its siblings. The partial Memo returned after an exception is unchanged. A test should load a file, including one that makes the stream throw partway through, and check that the handle is released afterwards.